The login screen tests only half-check their own claims. The offline test is named for "only the kept login signs in", yet it only checks that a fresh login fails with the offline error. It never shows that unlocking a kept session still works without a network. The waiting-penalty test builds its expected "wait until" time from the clock without controlling it, so it can break when a second boundary falls between the fourth login and that calculation. The error-reading helper is also awkward to use. I want both tests to state exactly what they claim and to pass reliably.

Right now `wrongPasswordsGiveCoreErrorThenWaitingPenalty` triggers the fourth failed login and only then reads `ShadowSystem.currentTimeMillis() / 1000 + 60` as the expected end of the penalty. The expected message formats that instant to the second. If the clock ticks past a whole second between the app recording the failure and the test reading the time, the two disagree by one second. To fix this I first advance `ShadowSystemClock` to the start of the next second, by `1000 - currentTimeMillis() % 1000`. Then I compute `next`, and only then do the fourth login. When the time is already on a boundary, this moves a full second forward, which is harmless. I prefer this to loosening the assertion, because the test should pin down the exact timestamp and the 60 shown in the message.

The same test goes through `error(login(app, ...))`, which relies on an overload `error(AppDriver)` that ignores its argument and calls `error()`. It works only because the argument is evaluated first, which hides the order of events. I am dropping that overload and writing the login and the error read as two separate steps. I am also adding a short comment to `error()` saying that it returns the dialog message and closes the dialog with OK. `loggedOut()` is only used in this class, so it becomes private.

For `offlineOnlyTheKeptLoginSignsIn`, starting from `loggedOut()` means the kept-session case is never exercised. Instead I register and cut the network by setting the active network info to null. I send the app to the background for five minutes so the lock screen appears, then enter the password and expect `MainActivity`. That is the offline unlock of a kept login. After that I log out through the side menu and try a normal login, which should still show `error_offline` and leave `DSUserService.isUserLoggedIn()` false. This assumes the logout confirmation goes through while offline. I probably need to confirm that in the logout code rather than take it for granted.

The other new tests for password reset and fingerprint unlock use the same `background(Duration)` lock-screen pattern, so these tests stay in line with them. What the login tests must pin down: three invalid-credential errors that each clear the password field, then a penalty message with the exact end second and 60, and offline access that is granted only through the kept session.